While the app is redialling, its notification only says "Click Here.. To cancel redialing !" and tapping it just opens the app, so the user still has to find and press hang-up there. I want a button on the notification itself that stops the current call and the redial loop in one tap. The notification should also be reliably cleared when redialling stops or the app is killed. Today it is posted under a different id from the one the cleanup code cancels, so it only goes away by accident, or it stays behind as a stale prompt.

The builder currently posts the notification with a hard-coded id of 1. Its only behaviour is a content intent, an activity PendingIntent with FLAG_IMMUTABLE and request code 0, that brings MainActivity forward. When redialling ends, removeNotification cancels KillNotificationService.notificationId and then calls cancelAll. A comment admits that cancelAll is what actually removes the id-1 notification. So the targeted cancel, and whatever KillNotificationService does on task removal, are aimed at an id nobody posts under. That mismatch is the cleanup bug. The channel is also created with the string literal "my_channel_01", which the builder probably has to repeat.

The fix is to post under KillNotificationService.notificationId, so every cancel path points at the same notification. For that service to matter, MainActivity has to start it during setup, next to where it creates CancelRedialFromNotification. I'll keep cancelAll as a fallback, but its comment should no longer claim it is the thing that clears id 1. I'll also give the channel id a single named constant instead of the bare literal.

For the button, I could add a second activity intent with an extra and have MainActivity check for it. But MainActivity already keeps itself in CancelRedialFromNotification's static field precisely so notification broadcasts can reach it. A broadcast PendingIntent aimed explicitly at that receiver class ends the call and resets the redial without bringing the UI forward. I'll use FLAG_IMMUTABLE, as the content intent does, and request code 0. The action gets icon 0, since recent Android versions show the label alone.

Edge cases: if the activity has been destroyed, the receiver's static reference may be stale or null. I still need to check how the receiver handles that. Auto-cancel only applies to content taps, so the receiver path must itself remove the notification, probably by going through removeNotification.

A Robolectric test should pin down several things: after dialling, exactly one notification is posted under KillNotificationService.notificationId; it carries a single action titled "Cancel redialing" whose intent is a broadcast; firing that action stops further redial attempts; and removeNotification leaves no active notifications.